In the stocks tab view, a count shows in red once it goes above 99. If the count later drops back to 99 or below, the label stays red even though it reads a normal number. Counts of 99 or less should go back to the label's original text color.

Today `maxCount` sets the text color to `R.color.tc_red` whenever the count is over 99 and returns "99+". The other branch only returns `count.toString()` and never touches the color. Because these TextViews are reused every time the counts update, one overflow leaves the label red for good. The fix is to restore the color in the small-count branch. I can't hardcode that color, since it should be whatever the label had from its layout or style.

I'll capture each view's `textColors` the first time it goes through `maxCount`, before anything has changed it. I'll keep those in a `HashMap<TextView, ColorStateList>` using `getOrPut`. Storing the `ColorStateList` rather than a single int keeps any state-based colors intact. The default branch then sets that stored list back. A test should push a count above 99 and then a count of 99 or less. It should check that the label reads "99+" in red, and afterwards the plain number in its original colors.